The bookmark folder reference type is named BookmarkNode2. That name says nothing about what the type holds, which is a folder id and a folder type. Give it a descriptive name across the bookmark code so readers of the editor, adapter and task code can see what they are handling. Behaviour must not change.

The class holds two fields, id and type. Its doc comment already says it names a bookmark folder by id and folder type: 0 is the root list, 1 a local folder, 2 a Firefox Sync folder. In this click listener, the bookmark_edit_parent_row case reads owner.viewState.parent into a BookmarkNode2 and passes its id and type to openSelectFolderView. The "2" suffix is unclear and hides that this is only a reference to a folder. I am renaming the class itself rather than adding a wrapper or subclass, because callers only read and write the two fields and a second type would just add noise.

The rename reaches every file that uses the class. That includes BookmarksFragment, QueryResult, BookmarkEditState, the bottom-bar listener, BookmarkBatchTask and ListWindow, and probably the adapter methods getCurrentFolder and getParentFolder, which still need a look. There is one point to keep intact. handleSave mutates viewState.parent in place, relying on the edit view holding the same object, so the rename must not bring in any copying. A test should check that picking a parent folder still opens the folder picker with the same id and type.